The duplicating table forgets everything when its menu closes: the three slots live only in the open screen, and whatever the player put in is handed back to them. Because the table's on-open behaviour copies a gehennite from slot 1 into slot 2 when the menu opens, it can only act on items that are already in the table, so with nothing kept it has nothing to work on. Each placed table should keep its own three slots across closes and reopens, and drop its contents when it is broken.

Right now the menu builds a fresh three-slot SimpleContainer in its constructor. On close, m_6877_ calls m_150411_ to return the contents to the player. No block entity holds anything, so each opening starts empty. The on-open procedure reads the slots at open time, so it can never see items from an earlier visit. The only way the old test could exercise it was by posting PlayerContainerEvent.Open by hand with the items already placed.

I'll give the table a block entity that implements Container with three stacks and saves them through ContainerHelper. I'll make the block an EntityBlock and register the type. In the menu, the internal field becomes a Container. When extraData is present and the block entity at x, y, z is a DuplicatingTableBlockEntity, the slots sit directly on it; otherwise they fall back to a SimpleContainer(3). Backing the slots with the block entity means the client and server menus both resolve the same kind of storage, with no copying in or out. The close handler should only hand items back for the fallback container. Giving them back from the table would defeat the point. The block also has to spill its contents through Containers when it is replaced by a different block, otherwise breaking the table destroys them. m_6542_ returns true, since the menu decides who may use the slots.

The test should place a table, put items in, close the menu and reopen it. It should check that the slots are still there and that slot 2 stays empty without a gehennite. Then it puts gehennite in slot 1, closes and reopens, and expects one gehennite in slot 2 with slot 1 and slot 0 each one smaller. Finally it breaks the table and counts the dropped item entities.